Activities and fragments that observe LiveData use a project-specific observer type, unnamed.Observer2, when the standard AndroidX lifecycle Observer would do. The goal is for these screens, ObdSelectModelActivity's model-selection observer among them, to use the standard type consistently, so the code is easier to follow and depends less on bespoke wrappers.

In ObdSelectModelActivity, initViewObservable subscribes to viewModel.modelSelectEvent with an anonymous Observer2<ObdBleOrigin.CmdStartModel> that logs through Logger2 and handles the selected model in onChanged. Observer2 appears to offer the same onChanged(T) callback as androidx.lifecycle.Observer, so switching costs only the import and the type name. Keeping Observer2 here while the other screens move to the standard type would leave the codebase inconsistent. I will not move to lambdas or method references, to keep the edit small and match the other screens.

The body of onChanged stays as it is. Still to check: that modelSelectEvent's type accepts an androidx Observer, and that nothing in the file uses Observer2 other than this observer. Once every caller is converted, Observer2 itself can probably be removed. A compile check, plus confirming that choosing a model still delivers the CmdStartModel to onChanged, should cover it.